The generated binding implementation classes for our fragments, such as the fans list, follow feed, search and question editor, refer to the data-binding library through names like e_2, i_2, y and k. These names are unclear and do not match the androidx data-binding public API. They make the classes hard to read and probably keep them from compiling against the standard library. These classes should use the library's real type and method names, with no change to their behaviour. Every fragment that inflates one of these layouts depends on them.

Right now each impl class does four things under these unclear names. It imports androidx.databinding.e_2 and takes that as the binding component type in both constructors. It declares its static includes table as ViewDataBinding.i_2. It builds the bindings array with ViewDataBinding.y(component, root, count, includes, viewsWithIds). At the end of executeBindings it calls ViewDataBinding.k on the included child binding. These line up with the library's DataBindingComponent, IncludedLayouts, mapBindings and executeBindingsOn. I am renaming to those, because code written against the public API is what the toolchain and future readers expect.

I am keeping this to a rename. The slot counts stay exactly as they are: 4 in the fans binding, 6 in the follow feed, 5 in search and 21 in the question editor. The counts passed to mapBindings must still match the IncludedLayouts sizes. The casts on bindings[n] and the odd argument order in the search constructor stay unchanged. The includes.a(...) calls and the A() field-change method keep their current names. Whether those also need mapping to library names is something I still need to check. If they do, I would rather handle them separately than guess now. Some comments say "passed to y()", and those will be stale once the call is renamed. They are worth updating so they do not point at a name the code no longer uses.

The same edit has to go into every binding impl that uses these names, not just the ones I touch first. That includes the found fragment and any others in the project. If any file is missed, the build breaks. A test should confirm that each layout inflates through its binding. It should check that the included child lands in the expected slot, that the views found by id are non-null, and that executing bindings on the parent also runs the child's pending bindings.